When a test makes the stub server give a fixed reply for an action, for example an empty object for the driver's "forgotPwd", "cms", "contact" or "updatePass", that reply probably stays in place after the test ends. Later tests then get it instead of the server's normal answer. Each override should last only for the test that set it. Once that test finishes, the server should answer as usual again, so results don't depend on test order.

Tests such as InfoTest and RecoverPasswordTest call StubServer.answer to make an action return a given body. As far as I can tell, nothing ever puts the server's own handler back. The stub server is reached through StubServer.start() and looks like one long-lived instance, so an override probably outlives its test. ServerTest already has an @After hook, cancelRequests, which cancels queued Volley requests and idles the main looper. That hook is the natural place to undo overrides too.

I'll give ServerTest its own static answer(path, body). It reaches the server's private routes map by reflection and swaps in a Function that returns the body whatever request comes in. It keeps the displaced handler in a static map of replaced routes. I use putIfAbsent so that overriding the same path twice in one test still remembers the true original, not the first override. In the @After hook, after cancelling requests, I put every saved route back into the map, clear the saved set, and only then idle the looper. I make both the swap and the restore synchronized on StubServer.class, which the server probably also locks while it handles requests. Reflection throws checked exceptions, so callers must declare throws Exception. The two tests switch from StubServer.answer to the inherited answer. A useful check is to override an action in one test and confirm that a later test gets the normal reply again.